The error state view gets its text colour through a custom compat helper, ResourceCompat, that has its own singleton and implementation holder. Other screens use similar homegrown helpers too. This should use the standard AndroidX support so colours and system services resolve the same way everywhere, with no extra indirection to maintain.

Right now ErrorStateViewConfigurator centres the text and then reads ResourceCompat.INSTANCE into a local it never uses, then calls ResourceCompat.IMPL.getColor(context, R.color.textPrimary). The dead local exists only to touch the holder, which adds an unclear side effect. ContextCompat.getColor takes the same context and colour id and already handles API differences. I'm swapping the import and collapsing the call to one line. I drop the INSTANCE read entirely rather than keep a loader-touching line, because ContextCompat needs no warm-up. The button and the rest of the configuration stay as they are.

The same pattern shows up in other places: ColorCompat in the trade status binding, and SystemServiceCompat in NetworkUtils. Those move to ContextCompat as well. Once nothing references the homegrown helpers, they can probably be deleted, though that still needs checking. A test should confirm the error text still resolves to textPrimary and stays centred.